In the blocked-numbers list, removing an entry sometimes drops the wrong row, or can crash, when several removals are in flight or the list changes before the server replies. The row for the user that was actually unblocked should be the one removed.

Right now the delete click handler captures the adapter `position` at bind time. When the network callback later gets `ret==200`, it calls `mData?.removeAt(position)`. The request is asynchronous, so by the time the response arrives the list may already have shifted. For example, another removal may have finished and called `notifyDataSetChanged`. The stale index then points at a different user, or past the end of the list. The comment's claim that rebinding refreshes positions does not help, because the closure already holding the old index is still waiting on the response.

The `uid` is already captured for the request, so I will look the row up by it when the response comes back, using `indexOfFirst` and comparing `it.uid.toString()` to `uid`. I only remove the row if the index is 0 or more, so a row that is already gone is skipped instead of throwing. Non-200 responses stay untouched. A test should fire two deletes and complete them in reverse order, then check that exactly those two users are removed.